Screens override createPresenter() against several different BasePresenter types from different packages. Some use app.base, others app.presenter, mvp, presenters or G0, and all use the raw, non-generic form. Every screen should return the single shared app.base.BasePresenter, now generic, so the overrides agree with the base classes and the project compiles consistently.

Right now PointsFragment already imports app.base.BasePresenter, but its createPresenter() returns the bare BasePresenter type and hands back myPointsPresenter. Other screens import BasePresenter from app.presenter, mvp, presenters or G0. Once BasePresenter in app.base takes a type parameter, the raw return type here no longer matches what the base class probably declares. The fix is to return BasePresenter<*>. A star projection is the right choice because the fragment only hands the presenter to the framework. Pinning a concrete argument would tie each screen to details of the presenter's view type.

The KDoc about the lateinit myPointsPresenter stays as it is. The import only moves to the top of the list. The same edit has to go into every activity and fragment that overrides createPresenter(), with their old imports replaced. A compile of the whole project is the real check. Beyond that, a test should confirm each screen still returns its injected presenter.